The payment detail screen sets its footer elevation through an import and method whose names are unreadable. Other screens and adapters do the same. Readers cannot tell what these calls do. The codebase should use the standard, self-describing AndroidX API so the footer shadow stays the same and the code becomes readable and maintainable.

In PaymentMethodItem's view setup, after binding.setPaymentMethod(this), the code calls x.x0(binding.footerLayout, 5f) through an import of c.h.m.x. Nothing about that name tells a reader that it raises the footer's elevation. The call looks like the AndroidX compat helper for setting a view's elevation, so I'm swapping in androidx.core.view.ViewCompat and calling ViewCompat.setElevation with the same 5f. That keeps the visual result and states the intent. I'm not calling View.setElevation directly, because the compat helper keeps the same behaviour on any platform levels the app supports below that API.

The same unclear import appears in PaymentErrorFragment, TenantAdapter, PropertyRatingListActivity and MyTenantsFilterActivity, so they get the same replacement with their own values. The odd binding, layout-manager and LiveData calls in those files get their readable names too. Any leftover reference to c.h.m.x elsewhere in the project still needs a search. To check the change, confirm that the footer keeps its 5-pixel elevation shadow and that the file compiles without the old import.